The home category fragment implements a pull-to-refresh listener known only by the unreadable name `com.aspsine.swipetoloadlayout.c`, and its refresh callback is called `m_()`. Refresh code should read clearly and match the library's real listener, so the interface and callback should carry descriptive names.

Right now IndexCategoryPro2Fg implements `com.aspsine.swipetoloadlayout.c`, and its overridden `m_()` only calls `loadCategories()` to reload the categories from scratch. The comment near the adapter setup also says a retry goes through "E or m_", which tells a reader nothing. The behaviour is fine. The only problem is the names. This fragment is one of several places being moved to the library's real API names; the invite screen's layout manager, for example, now uses `setOnPageChangeListener` and `onPageSelected` in place of single-letter names.

I rename the implemented type to `com.aspsine.swipetoloadlayout.OnRefreshListener` and the method to `onRefresh()`, keeping `@Override` and the body unchanged. I also update the retry comment to say `onRefresh`. `E` keeps its name here. The library's listener interface must really declare `onRefresh()`, and any caller that invokes `m_()` on this fragment still needs a check. A build is the real test, plus a pull-to-refresh check that categories still reload.